Today the automated checks only walk through the selling flow, so most of the other paths a member uses go untested. Those are the financial service form, the server's rules on leads, pictures and repeat submissions, asking for an advance on goods already consigned, the points pages, the QR code and sharing, and the banner and information pages. Some checks also miss taps that follow quickly after another one. I want end-to-end checks for these journeys, run against the test server and made reliable. Regressions in money- and points-related screens should be caught before release.

Right now this test class has one long journey. It starts on the home page, goes through the sell guide, the advice dialog and the phone check, then the sell form, the submit dialog and the "my sales" list, and ends by fetching the uploaded picture from the server. Several buttons are pressed with a bare performClick. The edit helper takes a SellMessageActivity, so no other form can reuse it. The connection classes are written out with full package names inside the test body.

The bare performClick is fragile. ButterKnife's click handling drops a second click until the main looper has run the task that re-enables it. Two presses in a row, such as the free-advice button and then the call button, can therefore lose the second one silently. I'll add a small tap helper that clicks and then idles the main looper, and switch the existing presses to it. Before the financial form's second submit I also wait a second, because that button probably ignores presses that come too close together. That needs a look in the activity.

Some rules can't be reached honestly through the UI: a wrong lead id, a form sent under another kind's lead, too few pictures, a missing purchase time, a repeated financial submission, and advance requests for goods that are already applied for, approved, or not the caller's own. For these I'll call the request classes directly: CSetMobile, SellSetAsyPost, FinancialSetAsyPost and AdvancePaymentAsyGet. A small AsyCallBack subclass records success or failure and waits for onEnd. Its ok() and fail() assert the outcome the test expects, so a wrong result fails with a message instead of hanging or passing. Asserting on the exact toast texts the server sends pins both the rule and its wording.

The UI journeys cover the rest. The financial service goes from home to the finished form. My sales checks row states and prices, applies for an advance after the agreement is accepted, and then sees the row turn to under review with half the price. The points screen checks the login guard, then refreshes after the stored integral changes. Robolectric can't swipe, so I'll reach SwipeRefreshLayout's mListener by reflection and call onRefresh. The detail tabs must each swap the adapter and change the row count, and the members pager must show names on both pages. For the QR screen I'll decode the bitmap with zxing so the address is checked for real, then compare it with what OnekeyShare recorded as last shown. I still need to confirm that this recording hook exists in the share library used in tests. Goods sharing also has to send a logged-out user to login.

For web pages, checking the WebView's last URL alone only proves a string was built. assertPage therefore also opens that URL through the proxy and expects a 200 and the page text. Rows in my sales can be off screen, so row() scrolls to the goods' position and takes the view holder, failing clearly if the goods are missing. firstImage digs into the banner for the first image, and texts gathers a view id's text across every pager page.

I'll widen edit to take any Activity so the financial form can use it. I'll import the zxing, adapter, connection, share and reflection classes and switch to short HttpURLConnection and URL names. I should check that InputStream, File, List, ArrayList, Activity and MediaStoreProvider are already imported. readAllBytes also needs a Java 9 or later test runtime.